The contact-forward screen test (J66) builds its world by writing users and chats straight into the local store after sign-in. It follows ann and bob and feeds messages through internal model helpers. It never touches the back end, so it shows nothing about whether the chats a user sees after a real sign-in come from the server. The test should set up the server instead: who "me" follows, the messages delivered, and the group "group-1". Then it should sign in and let the first sync fill the app. That way the screen is tested the way users reach it.

Today `chats()` is a static helper. It calls `SignedInSession.signIn("me", "token-1")`, takes the returned Realm and runs a transaction. Inside, it creates ann and bob through `ContactExtensionKt.fromPbUser` with following set to true. It then pushes three messages through `MessengerModelOpsKt.handleIncomingMessage`: m1 from ann, m2 from bob, and m3 from ann in group-1, where the group is built inline as "Hikers" with me and ann. This skips the sync path completely. It also ties the test to internal Kotlin helpers (`ChatMessage2`, `ChatUserProfile`, `MessengerModelOpsKt`) and to Realm.

The class already starts an `AppServer`. The other journey tests are moving the same way. They put accounts, follows and groups on the server, sign in, and call `SignedInSession.awaitConnection()` so the first sync brings the data down. I'll follow that pattern here. Seeding Realm by hand next to a live server would leave two sources of truth, and the test could pass even if sync dropped chats.

`chats()` therefore becomes an instance method so it can reach `server`. It follows ann and bob through `server.relations`. It delivers m1 and m2 through `server.messages.deliver`, each to its two participants. For m3 it takes the group from `server.groups.group("group-1")` rather than building it inline, so the message matches what the server keeps. It delivers m3 to me and ann. Only after that does it sign in and await the connection. Order matters here: the data must be on the server before the first sync runs, or the chat list would start empty.

Some things still need checking. The server setup has to register ann and bob as accounts, sign in "me", and add group-1 so that `group(...)` returns it. That probably belongs in the existing server start, and I need to confirm it does this. The timestamps (now − 30, −20, −10) keep the chat ordering the assertions rely on. The Realm and unnamed-package imports can go. The tests should still pin down that the picker lists ann, bob and Hikers and that the picked chats arrive as cards. Those tests now exercise synced data.